Screen tests cannot open a screen unless they first call MyApplication.init(), and some also start Fresco themselves. That call stands for the user agreeing to the privacy prompt. Screens should work without that consent. Only push registration should still wait for it.

Right now almost every screen test's setUp starts the Backend stub and then calls MyApplication.init(). MyPtOrderDetailActivityTest and ProfileScreensTest also call Fresco.initialize on the Robolectric application. In RecommendFragmentTest the call sits between Backend.start() and the server.put stubs for the pdd and vip recommend lists. The likely cause is that the libraries screens depend on only start inside the consent-gated init, so a screen built without it breaks. I plan to have those libraries start with the application itself and leave init() with only push registration. Then every test can drop the call, the unused MyApplication import, and the manual Fresco setup. Initialising Fresco twice would also probably be a problem.

I'm not hiding the call in a shared base class, because that would keep the false dependency. Launch.app() still calls init(), since it models a launch after consent, so its doc comment needs to say push registration instead of libraries. The tests should confirm that a screen like RecommendFragmentTest still loads its pdd and vip lists when only Backend.start() runs before it.